Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise. The cleanup should return the expression directly, across the codebase, without changing any behaviour.

In CloudErrorCheckInterceptor, both parseTokenResponse and the body-parsing method store the result of Gson's fromJson into a local named cloudErrorHandleResponse, then return it immediately. The local is never read again, so it adds nothing but a line. Returning the fromJson call directly keeps the same semantics. That includes the null result for empty input, which the existing comment already warns callers about. The charset handling in the buffered body read stays as it is.

I could rename or annotate the locals, but the name only repeats the type, so inlining is the simpler fix. The same pattern appears in ErrorCheckInterceptor, PayloadReader, ColorStates, EasyAdapter and ImagePicker, and I'll apply the same inlining there for consistency. No behaviour changes, so existing tests should keep passing unchanged. A parse test that checks a null return for empty input would pin down the one subtle path.